The quick-food sheet opened from the food search cannot be built from the app's hand-wired object graph. It needs a food repository that serves custom foods by name and the quick food's serving units, and nothing in the graph supplies one. Its view model and the sheet stay unwired until it does.

The AppGraph builds shared singletons lazily, for example the legacy mealLogRepository created over recipeDatasource, foodDatasource, consumableDatasource and database. What it lacks is the FoodRepository that the DI module's provideFoodRepository produces. The quick-food view model in DietViewModels needs it twice, once for CustomConsumablesUseCase and once next to mealLogRepository for ConsumableSearchUseCase. Without it that factory cannot be written.

I'm adding foodRepository as another lazy val so both use cases share one instance and creation stays deferred, like its neighbours. I build FoodRepositoryImpl the way the module does: foodDatasource, a DatasourceProviderImpl over the consumable, recipe and food datasources, a ResourceMelvaNoProvider given the application for the serving-unit resources, and database. I build the DatasourceProviderImpl inline rather than adding a separate graph entry, since nothing else here needs it yet. I still need to check that the argument order matches the module. A test should confirm the sheet's view model can be built from the graph, returns custom foods by name and lists the quick food's serving units.